The window insets helper's keyboard callbacks are being renamed so they clearly say whether they run when the keyboard shows or hides. The help screen must keep padding its app bar and scroll content for the system bars, without depending on the helper's parameter order.

HelpActivity calls WindowInsetsHelper.attach(binding.root, false, false) and passes the system-bars handler as a trailing lambda. That handler sets the top padding of appBarLayout and sets the bottom padding of webScrollview to the bar height plus a base value read once from the layout. A trailing lambda always binds to the last parameter of attach. Elsewhere, the keyboard callbacks are becoming onKeyboardShow and onKeyboardHide, so attach's signature is changing. If a keyboard callback now sits last, or if several function parameters share a shape, the trailing lambda could stop compiling or, worse, silently bind to a keyboard hook. The help screen would then lose its insets.

I'll pass the handler as the named argument applyInsets. It then binds to the right parameter whatever the order. I'm not reordering the helper just to keep the trailing lambda working. The handler body and the single read of bottomPadding stay as they are. Other callers of attach that use trailing lambdas probably need the same check. A test should confirm that the app bar gets the top inset and that the scroll view's bottom padding is the base plus the bottom inset. It should also confirm that repeated insets passes don't stack.